The Phoenix Feather does not reliably save a player from death. The revive only fires on the relic tick, so a lethal hit kills the player before any feather can react. A feather in the inventory should prevent the fatal blow when it lands, and each feather should keep its own cooldown.

Right now the feather's revive runs from the relic tick. The test fakes death by setting health to 0 with method_6033 and then ticks, which hides the real problem. In play, damage that drops health to zero sends the player down the death path right away, between relic ticks, so the tick-driven revive never gets its chance. I'll hook Fabric's ServerLivingEntityEvents.ALLOW_DEATH in the PhoenixFeatherItem constructor. For a player, it walks the inventory while health is still at or below 0 and calls applyRelicEffect on each stack of this item. It allows the death only if health is still non-positive afterwards. The loop stops at the first feather that restores health, so a second feather whose cooldown is still free isn't spent on the same death.

The test has to go through real damage: method_5643 with a class_1282 for 100. With two feathers the expected health stays 10, 10, then 0. That shows each feather revives once on its own cooldown and the third lethal hit goes through.